When the ball hits a bumper or a slingshot, it bounces off and the object flashes, but the player's score does not go up. These hits should award points the way the table intends, because scoring is what the game is about.

In the collision handling, case 17 and the case just before it restart the sprite's animation at frame 0. They then add a push along the contact normal to velocityX and velocityY, scaled by sprites[type].velocity, and break. Nothing in either branch adds anything to the score, so these hits never change the total. Each sprite already has a per-object value, sprites[type].delay. I take it to hold the points this kind of object is worth, and addScore takes a value plus the currently selected player.

The fix is to call addScore(sprites[type].delay, selected) in both branches, right after the velocity push and before the break. Both kinds of object then score in the same way. I would rather use the value stored on each sprite than hard-code a number, so each bumper or slingshot can carry its own points. A test should place the ball into a bumper, step frames until the ball's type matches that sprite, and check three things: the ball bounced back, the sprite is lit, and the score equals the expected amount, which is probably 100 for the first bumper. It should then do the same for a slingshot.